The account query classes use inconsistent method names, and the WebDav one is misleading. Its "path by id" lookup actually returns the account name, and its "by path and type" lookup matches host, port and account. Callers want the same account-name vocabulary as the Dropbox, Yandex and OneDrive queries. They also want to fetch a WebDav account by id and start their own queries, so that lookups read clearly and consistently.

Right now `findIdByPathAndType` filters on hostname, port and a third field. Its doc says all three must match, it returns 0 on no match, and it throws on duplicates. `getPathById` returns the account field, or "/" when the id is missing. Neither name says what the method does. The sibling query classes are moving to `getAccountName`, so I rename these two to `getAccountName` and `findAccountId` and keep their bodies and return contracts unchanged. Each keeps its existing javadoc.

Callers also need an id lookup and a raw query builder. `findById` already does the id lookup, and other code may depend on it, so I keep it and add `getById` as a thin alias rather than renaming it. `queryWebDavAccounts` just exposes `createQueryBuilder`. `getById` returns null for an unknown id, the same as `findById`. Every caller of the old names must be found and updated across the project. Tests should pin down three things: `getAccountName` returns "/" for a missing id and the stored account otherwise, `findAccountId` returns 0 when nothing matches, and `getById` returns the same row as `findById`.